Null checks in the client code go through several different helpers: Checks, Preconditions, and CastUtils.getContext. This makes the code harder to read and maintain. The checks should all go through one shared helper, and the current behaviour and error messages must stay the same.

In ClientFactory the options object is cast to CastApi.Options and checked with Checks.checkNotNull along with the message "Setting the API options is required." The check exists so that a missing options object fails early with a clear message and not later on the options.device and similar field reads. Other classes do the same job through Preconditions.requireNotNull, Preconditions.checkNotNull or CastUtils.getContext. The cause here is inconsistency, not a bug. CastUtils already provides checkNotEmpty, so I am moving every caller onto its checkNotNull.

The variant that takes a message must keep that message text. The variant without a message must return its argument, because callers chain on the result, such as getApplicationContext in SessionProvider and the arguments passed to this(...) in GmsClientBase. I still need to confirm that CastUtils has both overloads, or add them. Then I need to swap the import of common.Checks here and check whether anything else still uses it. A test should pass null options and assert that the exception carries the same message it does today.